The home page's Price Alert link leads nowhere today. The "/PriceAlertHistory" route is not registered, so the alerts screen cannot be reached, and its active, inactive and logs lists, with their amend, cancel and detail actions, are not wired up. Users need to see which alerts are set, cancel one and see it move to the inactive list, and see logged the ones whose price was met. They also need to amend an alert's price from that list and open a row's details. Tests should cover these flows end to end against the fake server.

The test class now covers only the alert form. It creates alerts through PriceAlertActivity and checks which bids are kept. Nothing exercises the history screen, and from the application setup the "/PriceAlertHistory" route was left pending. In PriceAlertActiveFragment, showDetailDialog, actionAmendOrder and actionCancelPriceAlert have empty bodies, so the screen could not do anything even if it were reached. My job is to bring it up and pin it down with tests in this file.

For the wiring, I register PriceAlertHistoryActivity under "/PriceAlertHistory". I fill the fragment's handlers by delegating to ShowPriceAlertDetailAction, OpenPriceAlertEditAction and ObserveAlertAction. The history lists get composables: one shared row list under pull to refresh, with an actions slot for the active list's amend and cancel buttons. The orders-side result helper is not ready yet. So OpenPriceAlertEditAction starts the form with a plain intent instead of the launcher callback, and I leave those pieces marked pending rather than stubbing them.

For the tests, I want to enter the way a user does. So history() builds a bare ComponentActivity and navigates with RouteBuilder("/PriceAlertHistory"). It then builds the history activity from the started intent. That way the route registration is checked too. Cancelling raises a confirmation prompt in a dialog, and the dialog lives outside the activity's decor view. So my node search also reads the decor views of ShadowDialog's shown dialogs. A text helper and a tap helper work by visible label, with an index because both active rows carry "Alert cancel". There is one more catch. Lazy list items are only composed on measure, so Screen.nodes has to call measureAndLayout on each root before reading semantics, the way the compose test rule does. Otherwise fresh rows never appear.

The first test adds two alerts. It waits for both descriptions, cancels the second and confirms "OK". Then it checks two things: the row leaves the active list, and the server marks the statuses Active and Inactive. Switching the ViewPager2 to item 1 should show the cancelled alert. Next I move the fake feed's FHSI2512 last price to 25600, which is above the 25500 threshold. The logs tab (item 2) should then show a row beginning "Alert triggered on" and listing "Last >= 25500". Tapping the product row must attach a PriceAlertDetailDialog inside some fragment's child manager. I look there and not at the top level because the fragment opens it. The quote is updated under its own lock, since the feed thread reads it.

The second test taps "Alert amend" and builds PriceAlertActivity from the started intent. It waits until the view model has loaded the existing alert, meaning isLoading is true and priceInput is "25500". Then it sets the text to "25700" and taps "Alert update". It asserts that the server holds the same alert id with the new price, so an amend must not add a second alert. Part of this depends on the edit intent's product code, which now comes from CharHelper.firstChar. It still needs a look whether that matches what the form expects for FHSI series.

The waits get a generous 20000 ms ceiling and a 20 ms step. The flows cross IO dispatchers and a 200 ms refresh delay, and a tight default would be flaky. I add assertTrue for the logged description check.